The PIN pad screens each hard-code the 8-digit passcode limit. The login screen uses a bare 8 in two places, and the password change screen declares its own local copy twice. They should share one definition of the maximum PIN length so the screens cannot drift apart if the limit changes.

In the login screen, the digit listener refuses further input and shakes the passcode display once passcodeInput.length is at least 8. A later branch that runs before verifyPasscode shakes when the length is greater than 8. The password change screen redeclares a local MAX_LENGTH = 8 in two spots. That makes four literal copies of one rule. Both activities extend PinPadActivity, so the natural home is a companion constant there. Every subclass can then reference MAX_LENGTH unqualified. A per-class constant would just move the duplication around.

The behaviour must stay exactly the same. The comparisons keep their current operators, ">=" when blocking input and ">" before verifying, and only the literal is replaced. In the password change screen the local declarations have to go, so the name resolves to the inherited constant. Any other PinPadActivity subclass probably deserves a look for stray 8s. A test should confirm that the ninth digit is rejected with a shake and an 8-digit code still verifies.